The settings menu subitems ignore the custom fonts we pass in. Rows under a header show the default system font, and the selected row is not drawn bold. Every row should use the regular face, with the bold face on the selected row.

The base SettingsMenuItem constructor calls inflateView and then bind. SettingsMenuHeaderItem and SettingsMenuSubitem override bind, but they keep their typefaces in their own private final fields, which are assigned only after super(...) returns. Java runs the superclass constructor before the subclass field assignments. So when the overridden bind runs, regularTypeface, boldTypeface, typeface and selectedTypeface are all still null. The header then passes nulls into each SettingsMenuSubitem, and label.setTypeface gets null, which probably falls back to the default font.

I could take bind out of the constructor and have every subclass call it itself. That would be easy to forget and would change how plain items are built. Instead I'll let the base class hold both faces as protected fields and assign them before bind runs. A protected four-argument constructor does this. The public three-argument constructor passes the same face twice, so plain items behave as before.

Both subclasses then drop their shadowing fields and use typeface and boldTypeface from the base class. A test should build a header whose entry has a selected subitem. It should check that the selected label's typeface is the bold one and that the other rows get the regular one, neither null.